The risk profiler screen has two faults. First, after an order is placed, the confirmation dialog always shows the success image. This happens even when the server reports ResponseStatus false or the reply cannot be parsed, so users are told an order went through when it did not. Second, background polling stops for good as soon as one request comes back empty or null. Updates then stay frozen until the thread is restarted. Both should behave correctly.

In successOrderPath, the try block reads ResponseStatus. Only when it is true does it fill in the dialog texts, ending with the order_success message. The ImageView ivLoadSO then gets the order_success drawable, as both background and image, outside that block, so it runs on every path. That includes a false status and the catch that sends the exception to Crashlytics. The picture can therefore contradict what actually happened. I'll track a local orderOk flag that starts false and is set to true as the last step of the success branch. The image is set only when the flag is true. I want the flag last so that a throw partway through the success branch still counts as not OK. I'm leaving the failure path's visuals as they are. The image simply isn't forced to success.

In the polling thread, each group's request goes through HttpFetch().postJsonUrlI. A null or empty response does a return out of run(), which ends polling until startThread is called again. One bad reply shouldn't do that. Changing it to continue skips that group for the current pass and keeps going. This probably depends on the statement sitting directly inside the loop over groups, which I still need to confirm. The getActivity() == null check should still return, because a detached fragment really should stop.

A test should cover three order cases: ResponseStatus true sets the success image, false leaves it unset, and a malformed reply leaves it unset. For polling, an empty reply for one group should not stop later groups or later passes.